The in-app pages for the operation manual, "about us" and the user agreement open at an address built from the HTTP host plus a hard-coded port 9999. That ties the app to one port and scheme. These pages should instead be served from the app's main server address, like the rest of the backend, so they keep loading wherever the server is deployed.

Right now the menu handler for "instructions", "contact" and "agreement" builds each WebViewActivity URL as Constants.server_host_http followed by ":9999/manual", ":9999/about.html" or ":9999/xieyi.html". Those pages are bound to a separate port on the plain HTTP host, so the scheme and port live inside this fragment instead of with the configured host. I am switching all three to Constants.server_host with a path appended ("/manual", "/about.html", "/xieyi.html"). I am not adding a new constant just for static pages. The probable assumption is that server_host already carries its own scheme and needs no trailing slash, and that still needs a check.

The same pattern shows up in MainT5Fragment, where the "/manual2" link on main_update_phone1s needs the same fix. I should also search for any other ":9999" uses. The extras for url, title and type stay as they are. A test should check that each menu action opens WebViewActivity with server_host plus the expected path, with no port in it.